The terms-and-conditions fragment, like several sibling fragments, calls its framework methods through short names whose meaning is unclear (n0, E1, o(), t0) instead of the standard Fragment calls. It is hard to read and maintain, and probably does not build or run correctly against the regular Fragment API. It should behave as before but through the normal API: set the title and options menu, read the url and showDialog extras, show the informational dialog, and let the two buttons set airport mode and close the screen.

Right now the fragment overrides n0(Bundle) and calls super.n0. It calls E1(true) and uses o() everywhere the hosting activity is needed: setting the title, reading the url and showDialog extras, showing the dialog and finishing from both button listeners. onCreateView also calls super.t0(savedInstanceState). From the usage, n0 is probably onActivityCreated, E1 probably setHasOptionsMenu, and o() probably getActivity(). I can't tell what t0 is meant to be. The super call into it from onCreateView has no clear purpose, so I'll drop it rather than guess.

I'm mapping each other call to its standard Fragment name one for one. I won't touch the logic: the starting intent must still carry extras, a missing showDialog still defaults to false, and webView is still assumed set in onCreateView before onActivityCreated runs. I considered wrapping getActivity() in null checks, but the listeners only fire while the fragment is attached, so I'll keep the behaviour as it is instead of adding new paths. The same o()-to-getActivity() rename, plus V to getString, goes into ResetPasswordFragment, AutoLoginFragment and ChangePasswordFragment. Other files using these names still need a look.

A test should pin down the following. The activity title becomes the terms_and_conditions string. url and showDialog come from the intent extras, and the message dialog appears only when showDialog is true. The options menu is enabled. One button sets AppUtils.isAirportMode to true and finishes the activity, and the other sets it to false and finishes.